The newsletter opt-in screen ignores the padding its Scaffold supplies, so the content can draw underneath the top or bottom bars. It should sit inside the space the Scaffold leaves for it. A stray test tag on the illustration row should also go.

In NewsletterOptInScreen the Scaffold's content lambda receives contentPadding but never uses it. It calls NewsletterOptInScreenContent(actions) directly, so any top or bottom bar the Scaffold places can overlap the opt-in content. The window insets are set to zero top and bottom. That means contentPadding probably reflects only the bars themselves, which is exactly what the content needs to avoid. NewsletterOptInScreenContent takes only actions and no modifier, so I can't pass the padding into it. Changing its signature would ripple to other callers, which I'd have to check. Wrapping it in a Box with Modifier.padding(contentPadding) keeps the fix local to this file.

Separately, the AddressCardRow in NewsletterOptInContent carries testTag("fm_newsletter"). Its purpose is unclear, and it's being dropped. Before that, I need to check that no test or other code still looks that tag up. A UI test should confirm the content's bounds start below the top bar and end above the bottom bar.